When a forecast alternative's supplemental program fails, the compute log shows the error from the program's .log file and its exit value. It can still miss the last lines the program writes to stdout or stderr right before it exits, and those lines usually explain the failure. Every line the program prints should reliably appear in the compute log.

In SupplementalPluginAlt, the program's stdout and stderr are each drained by a ProcessOutputReader thread into the output. The code calls process.waitFor(), then reads exitValue and records the exit code. It never waits for those two reader threads. That means a program that prints a line and exits at once can finish before its readers have copied that line. The compute log then comes out without it. The fix is to keep references to the two readers and join both after waitFor, before taking the exit value. That keeps the existing reader threads as they are rather than switching to reading the streams inline, which could block on one stream while the other fills. I'm assuming join works here because ProcessOutputReader is probably a Thread subclass, but I still need to confirm that.

The test in FailingProgramTest already covers a program that fails through its .log file. I'll add a second case to it. The alternative will point at a small shell script that echoes one line to stdout, echoes another to stderr, and exits 2. The test should assert that the compute fails and that both lines appear in the log. The script has to be made executable and the alternative saved before the compute runs.